When a parent opens an exam (for example "Term 1 Examination") and the system later recreates the app, returning to the exam's detail screen no longer shows its subjects and syllabus. The detail screen should survive recreation and still list the same subjects, such as Mathematics with "Chapters 1 to 5".

Right now ExamScheduleDetailFragment gets its exam through a custom setArguments overload that only assigns the studentExamScheduleListDetails field. Nothing goes into the argument Bundle. So when the system recreates the fragment, the field starts out null. onCreateView reads it with no null check, which means the screen either crashes or loses its data. The fix is to put the exam into the argument Bundle as well and read it back in onCreate. For the framework to re-instantiate the fragment it also needs an explicit public no-arg constructor.

I'm choosing Serializable over Parcelable because it's the smallest change. StudentExamScheduleList and its nested ExamScheduleDetailList both have to implement it, or serializing the list will fail. I'm keeping the existing overload so that callers stay untouched.

The test opens the exam as parent1 and calls recreateWithScreens. After navigating back, it asserts that actvExamSubject still shows "Mathematics" and that the text "Chapters 1 to 5" is still present.